When managing payment cards fails with an error that carries no message, the error dialog displays the literal text "null" to the user. The dialog should instead show the generic error text, so users never see a meaningless "null".

In the failure branch of ManagePaymentCardsCallback, the result is cast to a Throwable and passed to DialogBuilder.showDialog. The body text comes from String.valueOf(it.getMessage()). When the message is null, String.valueOf turns it into the four-character string "null", and that is what the user sees. The title is already the fragment's R.string.error string. The cancelable-style second argument, which is true only when ErrorBehaviorHelper.isNetworkError(it) is false, is fine. So is the NavigateBackOnErrorAction.

I'll compute the message up front. If getMessage() is non-null I use it; otherwise I fall back to this.fragment.getString(R.string.error). Reusing that existing resource avoids adding a new string. The cost is that the title and body will match in the fallback case, which I think is acceptable. Everything else in the call stays the same. A test should check that a Throwable with a null message gives a dialog body equal to the error string, and that a non-null message is passed through unchanged.